CouponClickRewardBenefitPointView still imports its binding, drawable and view helpers and its R class from the old `common` package. That package is being retired in favour of `app.ui`, and the app's own resources live under `com.milevo.payapp`. The view needs to compile against the new locations.

Right now CouponClickRewardBenefitPointView pulls CouponClickRewardBenefitPointBinding, DrawableUtils, ViewUtils and R from `common`. The helpers and the generated binding are moving to `app.ui`, and resources resolve through `com.milevo.payapp.R`. Once the move lands, these imports break. The fix is to repoint the three helper imports to `app.ui` and R to `com.milevo.payapp.R`. The class body should need no edits, provided the moved types keep their names and member signatures. That is probably true, but I still need to check it.

I could add a temporary alias or re-export in `common` to soften the move. The same import swap is already happening in views like InquiryQuestionFormView, though, so a direct rename keeps things consistent. One thing to confirm is that every resource ID this view uses exists in the app's R, since an ID that only existed in the old module's R would fail here. Any other file that still imports from `common` has to move too. A successful build, plus inflating the view in a quick instrumentation or screenshot test, should pin down that the binding and drawables resolve.